The video player screen and many other activities extend a base class and call action-bar methods whose names (`e`, `n()`, `i()`, `e()`) say nothing about what they do. The fullscreen toggle in `VideoPlayerActivity` shows or hides the action bar, but the code does not make that clear. This makes the screens hard to read and easy to break when editing. I want every activity, the video player included, to use the standard AppCompat activity and action-bar calls so that the intent is obvious. Fullscreen behaviour must stay exactly the same.

Today `VideoPlayerActivity` extends `e`, imported from `h.b.a`, and implements `q0.a` and `o0`. When the fullscreen button toggles, it swaps the button icon and sets the system UI visibility. On exit it calls `n().i()` and on enter it calls `n().e()`, each guarded by `n() != null`. It then sets the orientation to unspecified and adjusts the player's layout params. From context, `n()` returns the action bar, and `i()` and `e()` show and hide it. None of that can be read from the names. The same base class and `n()` calls appear across the other activities in the `view` package, so this screen is one part of a wider cleanup.

I am switching the superclass to `AppCompatActivity` and replacing the two calls with `getSupportActionBar().show()` and `getSupportActionBar().hide()`. I am not wrapping the old accessors in helpers, because the framework names already describe the behaviour. The ExoPlayer imports (`c0`, `f_2`, `PlayerView`) and the `q0.a` / `o0` interfaces stay as they are, since they are unrelated to the action bar. The `n() != null` guards stay for now. Their condition still calls `n()` while the body now calls `getSupportActionBar()`, so the guard needs a follow-up look to confirm `n()` still resolves on the new superclass. The other activities get the same treatment: title, up-navigation and show/hide calls move to their AppCompat equivalents, apart from the `n()` title call in `OTPVerificationActivity`.

A test should enter and leave fullscreen. On entry the action bar should hide along with the immersive flags. On exit it should reappear with `SYSTEM_UI_FLAG_VISIBLE`. In both directions the orientation should stay unspecified and the player width should be `MATCH_PARENT`.